Intent extras, preference keys and login request parameters are spelled as raw string literals scattered across activities, presenters and utilities. A typo on either side of a handoff silently breaks it. These keys should come from one shared definition, with every current value kept unchanged.

In PhoneBindActivity, the popup's confirm callback puts the cleaned phone number into a Bundle under the literal "BUNDLE_KEY_PHONE" and opens PhoneLoginActivity. PhoneLoginActivity's onNewIntent reads the same literal back. The coupling exists only because both strings happen to match, and the same pattern shows up for THIRD_ID_CREDENTIAL, BIND_BY_H5_URL, JPUSH_REGISTRATION_ID, KEY_PRIVACY_STATEMENT and the login key and namespace.

I'll use the shared Constants object in com.prinetra.common_work.constant and point each writer and reader at it, instead of adding per-activity companion constants. Companion constants would still leave the reading side duplicating the literal. Each constant must hold exactly the old string: stored SharedPreferences values such as the privacy flag, and the server's "login"/"aiword" parameters, must keep working. I'll probably also check that nothing else still uses the old literals. A test should confirm the phone number passed from PhoneBindActivity arrives in PhoneLoginActivity's input field.